The investor application in BecomeInvestorActivity sends the user "id" from getCurrUserId(). That value does not match the user identifier the server expects next to the token and machine code. Both submission paths of the investor application should send the same user id that the rest of the app now uses for authenticated requests. Then the request is tied to the right account.

The two submission methods in BecomeInvestorActivity build a POST form for ApiUrls.beInvestorUrl the same way. Each adds "id" from getCurrUserId(), then machine_code, token and header. The same switch from getCurrUserId() to getUserId_2() is being made across many other screens, for example NewsListActivity, BespeakActivity, InvestDetailActivity and BecomeTutorOrInvestorActivity. That probably means getCurrUserId() no longer returns the identifier the backend checks the token against. I am keeping this screen in step, so both paths have to change together. Otherwise one route would still send the old value.

I am only swapping the id source. The rest of the form stays as it is: the URL, IMEI, token and header. getUserId_2() is concatenated with "" exactly as before, so the form value is still a string whatever it returns. I still need to check that getUserId_2() is defined on BaseActivity and returns a usable value when the user is not logged in. A test should confirm that both investor submissions post the getUserId_2() value under "id" and leave the other parameters unchanged.